Every other time the fish goes idle, the game opens the idle music file from scratch and plays it. The opened music object is never kept or released, so each idle cycle leaks another one. The idle music should be loaded only once and then replayed on later idle cycles. Alternating with the idle sound should work the same as now.

In the idle branch of drawNupdate, `s` switches between the two sounds. When `s` is 0 it plays `animations.idle.sound` and increments `s`. Otherwise it calls `Gdx.audio.newMusic` on "sounds/21_idle_v2.mp3", plays the result and drops it, then resets `s` to 0. A libGDX Music holds native resources until disposed, and nothing keeps a reference, so each of these rounds leaks one. The fix is to keep it in a static `idlemusic` field, create it on first use, and call `play()` on the same instance after that. I could load it eagerly next to the other assets, but opening it lazily in the branch that needs it keeps the change local, and nothing has to run first.

Disposing it on app shutdown probably still needs a look elsewhere. The test should run several idle rounds, check that the idle sound plays twice, and check that `newMusic` is called only once for that path.